The item view screen dims the previous/next buttons through a helper with an unclear name (com.a.c.a_2.a), so it is hard to tell what the call does or which library it uses. That call should use the readable nineoldandroids alpha API with the same dimming behaviour. The nav-button and action-button logic should also be reachable from tests in the same package, so its behaviour can be checked.

Today updateNavButtons does nothing on tablets. On other devices it sets prevButton to 0.5f at position 0 and to 1.0f otherwise. It sets nextButton to 0.5f at position items.size() - 1 and to 1.0f when position + 1 is still in range. With a single item, both buttons get 0.5f. The alpha goes through com.a.c.a_2.a, whose name says nothing. Other classes are moving from the same unclear helpers to ViewHelper and ObjectAnimator, so I use ViewHelper.setAlpha here with the same values and keep the branch structure as it is. Adding a local wrapper would only hide the call again.

Both updateNavButtons and setupActionButtons are private, which makes them hard to exercise directly. I make them package-private rather than public, so only same-package code, including tests, gets access. A test should check the first, middle, last and single-item positions, and confirm that tablets leave the buttons untouched. It should also check that setupActionButtons makes directionsButton INVISIBLE, not GONE, for the current item. Other call sites of the unclear helpers probably still need the same swap.